The gift dialog's setup registers many observers and click listeners, but almost all of them have empty bodies, so the dialog never reacts to them. Changes to restricted-content visibility, top type, banner visibility, gift list, mic list, level info, wallet, jackpot rank and send-gift result are ignored. Taps on the number text, title, background, back button, avatar, frame, outside area and divider do nothing. When funds run out, the dialog just closes. Each of these events should get its intended behaviour, so the dialog shows live data and responds to taps instead of sitting inert.

Right now `initListener` wires up a long run of `observe(this)` calls and `ViewClickUtils.setOnClick` calls whose lambdas are empty. Registration happens, but no emission or tap produces any effect. The exceptions that do something are `sendErrorMessage`, which stores `errorMessage`, `giftDisplay`, which stores `selectedGift`, `closeImage`, which dismisses, and `insufficientFunds`, which currently only calls `dismiss()`. That last one closes the dialog silently. The user gets no path to top up. So the problem isn't a wrong condition anywhere. The reaction logic is simply missing from every one of these hooks.

I could fill each lambda inline, but that would make `initListener` very large and mix many unrelated UI concerns in one method. I'd rather give each hook its own small handler object that takes the dialog and is invoked with the emitted value or clicked view. That keeps the registration list readable, and each reaction can be changed on its own. Inside these lambdas `this` is the enclosing dialog, not a receiver, so I can pass `this` directly to each handler. That matches the existing `GiftAdapterListener(this@LantaRenGiftDialog)` and `RadioCheckListener` style. For `insufficientFunds`, the handler takes over from the bare `dismiss()`. If closing is still wanted in that case, the handler has to do it itself, and I need to check that when writing it. For `giftDisplay` I keep the `selectedGift = gift` assignment and run it before the handler, so the handler sees the current selection. `closeImage` keeps its plain `dismiss()`, and `sendErrorMessage` keeps its existing body.

Most of the work lands in the handler classes, which live in other files. They need access to `mBinding`, `viewModel`, `micViewModel` and the adapters. That probably means checking the visibility of those members, or adding accessors. The handlers also have to tolerate emissions that arrive after the view is gone or while the binding is mid-teardown. LiveData observed with the fragment as owner can still fire around dismissal, so any handler that touches views should guard against that.

Tests should check that each LiveData emission triggers the matching handler with the emitted value. They should also confirm that `selectedGift` is set before the tab-select handling runs. For insufficient funds, a test should verify the new top-up reaction rather than a silent dismiss. Each listed view click should reach its handler, and the close button should still dismiss.